In the work diary's "my diaries" screen, entries load from the server and are grouped by day, but tapping a diary does nothing. Users need a tap to open that diary and show its full content, so they can read what they wrote.

The "my diaries" list is a ListView that may carry header views. It holds day strings such as "2026-12-15", each followed by PersonalDiaryObj rows. Nothing currently reacts to a click, so a user can see the grouped list but can't open an entry. I need an item click handler that looks up the item with getItemAtPosition, which already accounts for headers. It should ignore the day-string rows and the header positions, and open a detail view only for PersonalDiaryObj items.

The activity appears to be a support-library activity, so the detail is probably shown as a fragment and not as a new activity. Passing the PersonalDiaryObj straight to it avoids another server call. The detail layout needs a tv_content TextView that shows getNoteContent. The test extends the existing day-grouping check. It clicks first + 1, runs executePendingTransactions, and asserts that tv_content reads "整理周报". This pins down both the header offset and that the detail shows the clicked diary's text.